View models override the app-event hook under different names: some use onEvent, others handleEvent. Subclass authors can't tell which to implement. Every view model should handle app events through one consistently named hook, and the async loader should take its background block the same way everywhere.

OverviewViewModel currently receives app events through an override called onEvent. There it reloads both charts without delay on UiEvent.BodyDataChange. Other view models such as LorriTraViewModel and MealPlanHomeViewModel also use onEvent, while AlarmSettingViewModel overrides handleEvent. Having two names for the same job is the problem. The base class is moving to a single hook, so every subclass has to rename its override, including ones with no-op bodies. Any subclass I miss stops compiling, which is useful because it points me to it. I'm keeping each when branch and each body as it is, so the rename doesn't change behaviour.

The same cleanup assigns the AsyncLoader background block to its onAsync property instead of calling setOnAsync. I'll do that in both buildWeightCharts and buildWhaCharts. The bodies keep their checks that ctime is at least 10 characters long. The remaining callers of setOnAsync and the overrides in other files still need a look. For tests, I'll confirm that a BodyDataChange event still reaches the renamed hook and triggers both chart reloads. I'll also confirm that the chart builders still fill monthMM and dayDD only when ctime is long enough.